The search list screens do not produce their results: the load step hands a task to RxJava in a form that does not fit, so the list never gets the task's data. The empty state should also show its day and night images through the empty view's own setup, so the screen's placeholder looks right.

Right now createLoadObservable passes TaskCallable(12, this) to Observable.create. TaskCallable is probably a Callable, and create expects a subscribe function instead, so the load cannot deliver the callable's result. Observable.fromCallable is the right fit: it runs the task when subscribed and emits what it returns, and the subscribeOn call to the background scheduler can stay as is. The feedback, folder and conversation fragments have the same pattern and need the same fix. MainPlaylistFragment's loader also moves to TaskCallable under fromCallable.

For the empty-state image, the code resolves themeOverride against the context theme, sets imageMode and two separate image fields, then calls onApplyTheme. I want to use filterType = 1 and setImageResource with the day and night ids instead. I also want to pass the context theme to onApplyTheme directly. The comment says the view's own theme takes precedence over the context theme, so doing the override here is probably redundant, but that needs a check. getEmptyImageIds must still return at least two ids, because indexes 0 and 1 are read. A test should confirm that the load observable emits the task's list and that the empty view gets both image ids.